The feed upload test in FeedJobsTest no longer compiles. Four statements that check the attention feed have ended up among the import lines, and two import lines sit inside the test method. Because of this the whole test class fails to build. The test should compile again. It should confirm that the uploaded post really lands: the newest post carries the right text, type and video file, and the attention feed shows it.

Right now the header holds the block that clicks `R.id.rl_fav`, calls `settle()`, collects `AppHost.texts` from `rv_blog` and asserts that the feed contains "今天的午饭". That is statement code in the import area, so the class won't compile. Meanwhile the test body, right after `JSONObject newest = myPosts().getJSONObject(0);`, contains `import` lines for `SendChatPicActivity` and `SendChatPicAdapter`. `SendChatPicAdapter` is already imported in the header, so that copy can simply go. `SendChatPicActivity` has no header import, so it belongs next to the adapter import. The feed-check block goes back to the end of the method, where it runs after `UploadIntentService` has been driven and the state has settled.

Once I put things back, `newest` is fetched but never checked. I'll assert that its `msg` is "今天的午饭" and its `msg_type` is "7". For `fileUrl` I'll only require that it ends with "/VID_1.mp4". The prefix probably depends on the upload host or storage path, so an exact match would be brittle. I'll pass the actual URL as the assertion message, and the feed list's `toString()` likewise, so a failure shows what came back. Checking the stored post first and the feed second lets a failure point to either the upload or the feed display.